After an account that belongs to more than one institution logs in, the subject picker opens but only shows what it was opened with. The user cannot pick a subject, so the login stops there. The picker should list the subjects by name, and a tap should finish the login into the chosen institution and remember that choice for next time.

Right now SelectSubjectActivity_H extends ExtrasActivity, which just displays its extras. The login test for a multi-course account stops at checking that two courses reach the picker through the "courses" extra. Nothing lets the user choose, so there is no path to MainActivity. I'm making it a BaseActivity that reads "authResponse" and "courses", shows each SSubject's title in a ListView, and on tap hands the chosen instId to SessionManager.chooseSubject. Reusing the switch-subject flow keeps one code path for entering an institution rather than a second copy of the post-login steps here. The other extras ("action", "autoClose", "canBack") still need a look to see whether chooseSubject should honour them.

The test should drive the real screen. It starts the activity with the picker intent and checks that both "声乐" and "钢琴" are listed. It then clicks 钢琴 through the ListView and asserts that MainActivity opens. It should also pin that GlobalConfig.current.account.institutionCode becomes "10002" and that the server stores "10002" as lastInstId for account u2. That proves the choice sticks, not just that a screen opened.